Reading the first row of a query result into a column-name map returns an empty map whenever reading the metadata or a column value fails. Callers then cannot tell "no rows" apart from "read failed". Such failures should reach the surrounding error handling instead of being hidden.

Today the lambda returns `Collections.emptyMap()` when there is no row. Otherwise it builds a `LinkedHashMap` from `rs.getMetaData()` and `rs.getObject(i)`. All of that sits inside a try block that catches `Exception` and also returns an empty map. The enclosing call already receives `Collections.emptyMap()` as its own fallback, so the inner catch duplicates it and hides the exception before the wrapper sees it. I could log inside the inner catch. That would still turn a failure into a result that looks valid, and the error path would stay split in two places. So I am dropping the inner try/catch and letting the exception reach the wrapper.

I still need to check that the wrapper's functional interface allows the checked exceptions that `getMetaData`, `getColumnCount`, `getColumnName` and `getObject` may throw. Until now the inner catch absorbed them, so this was never tested. I also need to check what the wrapper does with an exception: log it, rethrow it, or return its default. The column-order and repeated-name behaviour, where the last value wins, stays the same, and so does the empty map for an empty result. A test should pin three things: an empty result still gives an empty map; duplicate column names keep the last value; a failure while reading metadata or a value is handled by the wrapper's path, not quietly turned into an empty map by the inner code.